The touch listeners for the main screen carry redundant noise that makes them harder to read and maintain. The grid item coordinate math adds a pointless leading zero. Activity classes are referenced by fully qualified names where a short name would do. An else-if re-tests a condition that is already known to hold. The same patterns show up in the column, main image and update dialog listeners. I want these cleaned up so the code reads plainly, with touch, navigation and long-press behavior left exactly as it is today.

In GridItemTouchListener, the ACTION_DOWN and ACTION_MOVE branches turn a cell-local touch point into a grid-wide one. Y is 174 times (index / 2) plus event.getY(). X is 189 times (index % 2) plus event.getX(). Each expression starts with "0 +", which has no effect. On ACTION_UP the code checks !activity.longPressed and opens GameDetailActivity. Otherwise it runs "else if (activity.longPressed)" and resets the flag. That inner test always holds, because the if before it already ruled out the other case.

Dropping the zero and turning the else-if into a plain else changes nothing, since the condition can only be true there. Using the short name GameDetailActivity only compiles if the name resolves. I'll probably need to add an import of com.privaria.easyGame.activity.GameDetailActivity, unless the listener already lives in that package, and that still needs a look. The same holds for HotGameActivity and GameColumeActivity in ColumnItemTouchListener. MainImageTouchListener has the same else-if, and UpdateDialogClickListener can use the DialogInterface import it already has.

The one rewrite that needs care is the empty-then-else in ColumnItemTouchListener. The original body runs when !(!swiped && (longPressed || editMode)). By De Morgan that is swiped || (!longPressed && !editMode), and && binds tighter than ||, so writing it without extra parentheses is correct. A test should pin down three things. The down and move coordinates match the old values for each index parity. ACTION_UP either starts GameDetailActivity or clears longPressed, according to the flag. The column image is cleared for every mix of swiped, longPressed and editMode exactly as before.